The two barcode-scan field builders in the payment field factory read the service id and the checkout analytics data from the parent fragment through call forms that no longer match what the fragment exposes. Both scan paths should take these values from the fragment's current accessors, so the factory builds again and every scan request still carries the right service id and analytics data.

In both scan branches the factory builds a ParkingScanRequest once, when the view is created. It passes in the regex, path, action, hint, stream flag, title, tooltip, element.parameterId, editMode, and two values taken from parentFragment. Right now those two values come from calling getServiceId() and buildCheckoutAnalytics(). The fragment probably now offers them as the properties serviceId and checkoutAnalytics, so these calls no longer fit its surface. I switch both branches to the property reads. I could instead put wrapper methods back on the fragment, but that leaves two ways to reach the same data, and the fix belongs in this caller.

Both branches have to change in the same way, or one scan path stays broken. I still need to check that the property types and nullability match what ParkingScanRequest expects. I also need to check whether checkoutAnalytics is computed on each read or cached. Either way the request reads it once, when the view is created, so the snapshot behaviour described in the comment stays the same. A test should start a scan from each of the two branches and assert that the request carries the fragment's service id and analytics data.